The controller base class is being slimmed down. Its convenience helpers for reaching the session, the world list, the update/purchase info, the hosting activity and its billing service, for running network tasks, for refreshing the title bar, and the update() hook are going away in favour of shared accessors that every part of the app uses. The billing screen still relies on all of the old helpers, so it will not build once they are gone. It has to keep behaving as it does now: same title, gold header, free-gold offer wall, product list, and the restart dialog when billing is unsupported.

Right now the billing screen gets everything through the base class. onCreateView starts a background load with runNetworkTask, and that load reads the product items via session(). setup() builds the title from session().selectedHabitat() and calls setResources(). The gold header reads context().session.player.gold. The offer wall button takes the world id from context().worlds and the player id from session().player, then launches through activity() with request code 255. update() is the refresh hook. Each product item asks activity().getBillingService() whether billing is supported, and if not it shows a BkAlertDialog whose cancelability comes from context().updateAndPuchsaseInfo.forceUpdate.

Once the base class loses these helpers, every one of those call sites breaks together. The other controllers being moved in this sweep all follow one pattern, so I will use it here too: Session.current for the session, Worlds.current for the world list, UpdateAndPurchaseInfo.current for the force-update flag, BkBillingService.getInstance() for billing, AsyncNetworkTask.run(getActivity(), …) for the background load, and getActivity()/getContext() for Android objects. setResources() becomes updateTitleBar(), and the update() override becomes refresh() and calls super.refresh(). I could keep thin private wrappers in this class that mimic the old helpers, which would shrink the edit. But that brings back the indirection the base-class cleanup is trying to remove, and it would make this controller look different from its siblings. Calling the shared accessors directly is clearer.

The gold header needs care. The old code called toString() on the gold value, which only works if it is an object. I am switching to String.valueOf(Session.current.player.gold), which compiles whether gold is a primitive or boxed. That probably matches how the player model now stores it, but I still need to check. There is one behaviour difference: a null boxed value used to throw and would now show the text "null". I should look at whether gold can be null before the player is loaded.

Threading does not change. doNetwork still assigns products off the UI thread, and setup still relies on that field being set before it iterates. I need to confirm that AsyncNetworkTask.run(getActivity(), …) keeps the same order of network work before the completion callback, and that getActivity() is non-null when onCreateView runs. The restart path calls getActivity() several times in a row inside a dialog callback, finishing and restarting the activity. That only works if the activity is still attached when the button is pressed, which is the same assumption the old activity() calls made. The offer wall intent now takes getContext() where it took context() before, so I should make sure getContext() returns something SponsorPayPublisher accepts as a Context.

Beyond this file, the new imports (BkBillingService, Worlds, Session, UpdateAndPurchaseInfo) have to resolve. Any code that called update() on controllers, including this one, needs to call refresh() now. That dispatch probably lives in the base class or the activity and needs a look. The typo in the old field name updateAndPuchsaseInfo goes away because the flag is now read through UpdateAndPurchaseInfo.current instead of that field.

A test should check the following. The header shows the player's gold next to the localized gold label. The offer wall parameters put the selected world id under pub0 and the device country under pub1, and the request code stays 255. The unsupported-billing dialog is non-cancelable exactly when forceUpdate is true. A refresh reaches the new refresh() override and reruns its UI-thread update.